The device-info accessors used by the HTTP upload and request code have names that do not match what they return. The scheme ports come from accessors called "notification count" and "badge total". The Access-Key header reads an accessor called "password", Cust-Id reads one called "device model", and the Referer base URL uses "server host". This makes the networking code misleading and easy to break when someone edits it. I want these accessors, and every place that calls them, named for the values they actually provide. Request behaviour, headers and ports must stay exactly as they are.

In the multipart uploader, the scheme registry builds the http scheme from getNotificationCount() and the https scheme from getBadgeTotal(). Both return ints from the feature config: getTabCount() and getListMode(). The request headers read getPassword() for Access-Key, which actually returns the stored net access key. They read getDeviceModel() for Cust-Id, which returns the customer id, and getServerHost() for Referer, which returns the configured server URL. The values are correct, but the names point somewhere else entirely. A reader checking the port setup or the headers would assume a bug. The cause is simply poor naming in AppConfig.DeviceInfo.

I'm renaming the accessors in place rather than adding new, well-named wrappers next to the old ones. Keeping both sets would leave two names for one value, and the misleading ones would keep getting used. The new names are getWebServerPort, getWebServerSslPort, getServerUrl, getNetAccessKey and getCustomerId. Each matches its use at the call site, and where possible the underlying settings getter. The method bodies stay the same, so every returned value is unchanged. The feature-config getters behind the ports, getTabCount and getListMode, still have unclear names. I'm leaving them alone for now because they belong to a different class.

Because these are static methods, every caller has to change together or the build breaks. That includes the HttpRequests paths that register schemes and set the same headers, and ServerApi's URL builders, which pick the port based on whether the server URL starts with "https". Other files probably call the old names too, and the compiler will find them. While I'm in there, I'll rename the other misnamed DeviceInfo accessors that wrap user settings, such as getUserRealName and getUserNo. A test should check that the uploader still registers the same http and https ports. It should also confirm that Access-Key, Cust-Id and Referer carry the same values as before.